The two-offer end card shown after a rewarded video sends no VAST trackers. When it appears, neither offer's companion creativeView tracking fires. When the user taps an offer, that offer's ClickTracking URLs are not sent either; the landing page opens and nothing else happens. Advertisers therefore undercount end-card exposure and clicks on multi-offer placements. When the card is shown, each offer's companion creativeView trackers should fire with that offer's own settled price. A tap on an offer should send that offer's click trackers only, never the other offer's.

Today MultiEndCard inflates the two-row layout and binds each row with bindOffer, passing the offer's InLine, bid, video URL and file, and VideoClicks. It adds the view and records event 1 on adChainMetrics. A click on a row or its download button goes to onOfferClick with only the bid and the click-through URL. That method reports the click to adChainMetrics, calls clickCallback.onEndCardClick and signals an OMID CLICK interaction. No VAST tracker is fired on either path. The companion's TrackingEvents and the VideoClicks ClickTracking list are ignored even though both are parsed.

The cause is that each offer's identity is not carried far enough. onOfferClick has no trackers and no price, and nothing at show time looks at the companions. The material only exposes getFirstEndCard, which walks the first offer's creatives for the first companion. So I first give the per-offer holder in MultiCreativeMaterial an endCard() method. getFirstEndCard and a new getSecondEndCard then delegate to it, so both offers resolve their companion the same way.

For firing, TrackingReporter already handles substituting ${AUCTION_PRICE} with a settled price, so I use it rather than building requests here. At show time, after the view is added, I loop over each offer's companion TrackingEvents. For every entry whose event is "creativeView", I call TrackingReporter.report with that offer's price from getFirstPrice or getSecondPrice. The reporter's existing event helpers are typed to Linear tracking lists, and companion tracking is a different type, so a small local filter fits better than adding a generic overload. For clicks, bindOffer takes the offer's price. It captures videoClicks.getClickTrackingList() next to the click-through URL and hands both to onOfferClick, which calls TrackingReporter.reportClicks. That keeps each row's trackers bound to its own listener, so tapping the second offer cannot fire the first offer's URLs.

Edge cases: a null companion or null TrackingEvents means nothing to do for that offer, and individual null Tracking entries are skipped. An offer with no VideoClicks passes a null list, so I need to check that reportClicks tolerates null and empty lists. I place the click report in the branch that already calls onEndCardClick and the OMID interaction. That keeps it inside whatever first-click guard the surrounding code applies, so repeated taps do not re-send click trackers. The show reporting goes inside the existing try so a bad tracker URL ends up in ErrorReporter instead of crashing the display.

In tests, the rewarded two-offer scenario needs companions carrying a creativeView tracker and linears carrying a ClickTracking URL, both aimed at the local bid server. After both offers play through and the second is tapped, the test should see exactly two view notices and one click notice for the second offer. It should also see zero click notices for the first offer, which pins the per-offer separation.

Because trackers fire asynchronously, the test has to poll until the server counts settle rather than assert right after the tap. The existing check of the event order (show, videoStart, videoEnd, click, reward, close) should stay unchanged. That confirms the added reporting does not alter the callbacks the host sees.